The full-screen image flag flow calls the state's flag `imageFlagged`, while the state itself holds it as `flagSuccess`. The two names for one value make the code confusing. Callers should update the state using the state's own field name, so the naming is consistent.

The view model keeps a `FullScreenViewModelState` in a MutableStateFlow that starts at false. The state is a Java class, so it has no Kotlin `copy`. An extension supplies one, but its parameter is named `imageFlagged`, defaulting to `flagSuccess`. So `flagImage` writes `it.copy(imageFlagged = true)` against a field that is really `flagSuccess`. The doc comment on the state repeats the mismatch. I rename the extension parameter to `flagSuccess`, defaulting to `this.flagSuccess`. The `this.` qualifier is needed because the parameter now shadows the property of the same name. I also reword the comments to say the extension only gives the Java class a data-class-style copy.

The other option is renaming the Java field, but that would spread the odd name further. The call site in `flagImage` has to change to `flagSuccess = true`, and its comment follows. A test should check that the state starts at false. It should also check that a successful flag result leaves `flagSuccess` true before `onSuccessEvent` runs, and that a non-success result leaves it false.